The deep-link handler that routes Welnetix customization, briefing topic and feed links still calls helpers that the rest of the app no longer uses. It checks availability through the old Welnetix utility and looks up topic titles through the old briefing utility. It also opens section links and sets the navigation source in the old style. The handler should move onto the current APIs, which other screens have already adopted, so the app keeps building. Link behavior must stay the same.

Right now the handler asks WelnetixUtils.isAvailable before starting WelnetixCustomizeActivity. For briefing topics it calls FlipboardManager.instance.setNavFrom, falls back to the feed when topicId is null, and opens nothing when the locale map has no section. Otherwise it builds a link through SectionLinkHandler.create with loose key, title and service arguments, takes the title from BriefingUtils.getSectionTitle, and calls openSectionLink. Related screens are already moving to WelnetixCardManager and BriefingCategories, so this file is out of step. I'm doing a straight swap to the current entry points, not writing wrappers around the old ones. I'll use WelnetixCardFactory.isAvailable and BriefingCategories.getCategoryTitle. I'll assign navFrom as a property. I'll wrap the key, title and "flipboard" service in a ValidSectionLink before handing it to SectionLinkHandler.create, and open it with open(this, navFrom).

The control flow has to stay exactly as it is. The activity still finishes when Welnetix is unavailable. A null topicId still leads to openFeed, and a missing section key still opens nothing. I should check that getCategoryTitle takes the same context and topic id and returns an equivalent title. I should also confirm that ValidSectionLink's parameter names match. Tests should pin down that each URL path reaches the same destination with the same navFrom, including the unavailable and unmapped-topic cases.